The swipe-progress handler in the message view holders is hard to follow. Its parameters are named f and f2 and its computed value is named min, so readers have to work out from the arithmetic which one is the swipe distance and which is the width. Rename them so the method reads clearly, without changing any behaviour.

Today setSwipeProgress(float f, float f2) divides f by f2 and caps the result at 1.0f with Math.min. It stores the result as min. It always writes that value into the metadata holder's progress. It calls MessageMetadataHolder.applyProgress only when the holder is not already animating, and then it forwards f and f2 to super. The names say nothing, and even the doc comment has to explain itself in terms of f and f2. I rename the parameters to distance and width and the local to progress. I also update the comment so it mentions a width of 0 producing infinity or NaN before the cap.

I am only renaming, so no null checks, comparisons or calls change. A zero width still reaches Math.min as it does now. I am deliberately not adding a guard, because that would change behaviour. The sibling DirectTextMessageViewHolder uses the same f and f2 names in the same override, so it gets the same rename for consistency. The existing behaviour is what a test should lock in: 30 and 60 give 0.5, and values past the width cap at 1.